The category list's click handler reaches its host fragment through the delegate's `owner` field. That field is being renamed to `target` across the listener and delegate classes. Tapping a category must still open the wallpaper screen with that category's id and title. The code also has to keep compiling against the renamed field.

In `WallpaperClickListener.onClick`, the category branch first calls `delegate.getClass()`, so it fails fast on a null delegate. It then casts `delegate.owner` to `CategoryListFragment` and uses that fragment twice. The first use is `requireContext()` to build the `WallpaperActivity` intent, and the second is `startActivity`. The delegate's field holding the fragment is being renamed from `owner` to `target`, probably to match how other delegates already name their host. Both references have to follow, because a single stale `owner` access would break the build. I keep the cast, the null check and the "id"/"title" extras exactly as they are. This is a rename only, with no change in behavior.

Other call sites of the delegate field still need a look. Related classes are also moving to readable names, for example `startActivity` replacing `K` and `handleSelection` replacing `openImage`. A test should tap a category and assert that the launched intent targets `WallpaperActivity` and carries the item's id and title. It should also check that a missing delegate still throws before any intent is built.